PremiumItem reads its custom XML attributes by hard-coded positions in its styleable. If the attribute order in the styleable ever changes, price, description and "profitable" text silently land in the wrong fields. The values should be read by attribute name so that layout order cannot break them.

Right now setAttributes pulls the description from index 0, the price from index 2 and the profitable text from index 3 of the TypedArray obtained for R.styleable.PremiumItem. It leaves index 1 unread, and the comment says so. These numbers only match as long as the styleable's generated attribute order stays as it is. Adding, removing or renaming an attribute can shift them with no compile error, so the wrong string ends up bound to binding.price, descriptions or profitable. The fix is to use the generated R.styleable.PremiumItem_premiumPrice, _premiumDescriptions and _premiumProfitable constants. They always resolve to the correct slot, so I don't need to keep a comment that documents the order.

SettingsWithSwitch has the same pattern and should get the same treatment with switchTitle and switchDescription. A missing attribute still yields null from getString, so that behaviour stays as it is. premiumIsSelected remains unread here. A test should inflate the view with all three attributes set to distinct values and check that each one reaches the matching binding field.